Permission and activity request codes are hard-coded as bare numbers across many fragments. The file-picking screens all use 103, the camera screens use 101, and the step counter uses 1123 and 1124. Nothing ties these together, so a typo or a clash between screens would go unnoticed. We want each code defined once under a meaningful name and referenced everywhere, with the same values and behaviour as today.

In this medical report detail fragment, pickFile is annotated with @AfterPermissionGranted(103) and calls EasyPermissions.requestPermissions with the same literal 103. The KDoc says the two must match. MedicalReportDriveDetailFragment and PreventiveProgramRequestFragment repeat the same literal pair for the same storage-read flow. Keeping the pair in sync by hand is fragile, and a number like 103 says nothing about its purpose. I will reference a shared top-level constant, RC_READEXTERNAL_FILE, from the cz.drasania.zdravivmobilu package by importing it, and use it in the annotation, in the requestPermissions call and in the comment.

The constant has to be a const val. A plain val cannot be used as an annotation argument. Its value should stay 103 so that any other code still expecting 103, such as an onPermissionsGranted or onRequestPermissionsResult override, keeps working. That needs a check. The camera fragments get the same treatment with 101, and StepCounter2Fragment with its step-counter and sign-in codes. A test or manual check should confirm that granting storage permission still re-invokes pickFile, and that denial still shows the Czech rationale.